In DateUtil's friendly time formatting, the branch that picks a Chinese time-of-day prefix (凌晨, 早上, 上午 and so on) stores the hour of day in a variable named `day`. That name misleads anyone reading or changing the bucket logic. The variable should be named for what it holds. The formatted output must stay exactly the same.

The code reads `beforeDay.get(GregorianCalendar.HOUR_OF_DAY)` into a local called `day`. It then compares that value against 6, 8, 11, 13, 17 and 19 to choose a pattern string such as "凌晨 HH:mm" or "晚上 HH:mm". The comment above it already says the value is the hour of day, 0 to 23, with buckets 0–6, 7–8, 9–11, 12–13, 14–17, 18–19 and 20–23. Only the name is wrong. A reader who sees `day <= 6` could easily think it means a day offset, especially since nearby code deals with yesterday and earlier days.

I'll rename the local to `hour` and change every comparison to match. I won't touch the comparisons themselves, even though the lower-bound checks such as `hour > 6` are redundant after the earlier branches. Dropping them would be a separate cleanup, and I want this to be a pure rename that is easy to review. Because the variable is local, nothing outside this method is affected.

A test should pin each bucket edge: hours 6, 7, 8, 9, 11, 12, 13, 14, 17, 18, 19 and 20. Each should produce the expected prefix, both before and after the rename.